The remote auth repository no longer builds against the current token store and shop entity, so it blocks the new end-to-end server test suite. The repository should work with their current shapes, and refresh, logout and shop-profile saving should behave exactly as before.

Right now `refresh()` and `logout()` read the refresh token through a `getRefreshToken()` call. The shop write builds a `ShopEntity` with an `ownerName` argument. Those no longer match the token store, which exposes the token as a `refreshToken` property, or the entity, whose field is `owner`. I'll change the callers rather than add a getter shim or rename the entity field. A shim would keep two ways to read the same token. Renaming the Room field would probably touch the schema and need a migration, all for a name.

The behaviour must not move. `refresh()` still returns `Unauthorized` without a request when no token is stored. `logout()` still reads the token before `clear()`, because clearing drops it. The DTO's `ownerName` still maps to the entity with an empty-string fallback. The server test should check all three, including that the owner name persists.